The shared LiveData observer class in com.stripe.android.paymentsheet, which screens construct with `t_2(...)`, has a meaningless name. It needs a descriptive name so that observer wiring in EventActivity, RsvpDialogFragment and MessagingActivity can be read at a glance. Its behaviour must stay exactly the same.

In EventActivity, `viewModel.location` is observed with `com.stripe.android.paymentsheet.t_2(this, viewModel)`. That class is a general-purpose `Observer<Any?>`. It holds `first` and `second`, has a single-argument constructor that passes `(null, owner)`, and its `onChanged` branches by screen. The name `t_2` says none of this. It also looks like `com.stripe.android.view.t_2`, which is observed two lines further down the same block, so readers easily mix them up. I'm renaming the class to `ViewUpdateObserver`. That fits what it does, which is push a value change into a screen's views, and it sits next to the existing `ScreenUpdateObserver`.

The change is a rename only. Constructor shapes, argument order and `onChanged` stay untouched. Every call site has to switch: here, RsvpDialogFragment's `selectedEvent` observer, and MessagingActivity's import and `chatMessages` observer. The class's KDoc also needs its examples updated. I should search the project for any remaining references to `com.stripe.android.paymentsheet.t_2`, without confusing them with `view.t_2`. A compile check, plus a test that each screen still reacts the same way on emission, should confirm nothing changed.